The theme composition local and the palette and type-scale fields are referred to by single letters like PaletteLocals.b, palette.a, palette.l and TvTypeScale.f. Readers cannot tell which colour or text style a screen uses. They should read as what they mean, such as background, text or accent, without changing how anything looks.

Today LineupContent draws its Column with a background colour read as ((ScreenPalette) composer.consume(PaletteLocals.b)).a. Nothing in that expression says that b is the palette local or that a is the background. The same pattern runs through the other screens: palette.l is used for primary text, palette.m for secondary text, palette.d for card fills, palette.q for the focus accent. TvTypeScale.a, d, f and g are picked per label. The fix is to give the declarations meaningful names and update every use site at once. I rename the local to PaletteLocals.palette, the background field to background, and the others to text, secondaryText, card, headline and accent. The scale entries become body, title, label, small and sectionHeading. I don't add a parallel set of accessors, because that would leave two names for each value.

This is a pure rename, so the expression tree stays the same. In LineupContent that means the same modifier chain and the same gd5.a shape. The risk is a partial rename that fails to compile. A subtler risk is mapping a letter to the wrong meaning, which would go unnoticed if two fields share a type. So I check each use against the field it replaces. AppRoot still has to provide ScreenPalette.DARK under the renamed key, and the theme will probably be missing if the provide and consume keys differ. A screenshot or UI test should pin down that colours and text styles render exactly as before.